The sync code starts NotebookIntentService and ProfileIntentService with bare integers such as 1, 2, 3 and 4 as the "notebookOption" or "profileOption" extra. A reader cannot tell which operation each number asks for, and it is easy to send the wrong one. Callers should name the operation they request, with no change in behaviour.

In AppSync the initial sync sends "notebookOption" 1 to NotebookIntentService and "profileOption" 2 to ProfileIntentService. The follow-up request sends "notebookOption" 3. HomeSync and ProfileSync send 1, 2 and 4 the same way. The meaning of each number lives only in the services, so every call site depends on that hidden mapping. The same 2 means different things for the two services. I plan to give each option a named constant on the service that interprets it: GET_MY_COLLECTIONS, DOWNLOAD_PROFILES, DOWNLOAD_PROFILES_AND_NOTEBOOK_RESULTS and DOWNLOAD_NOTEBOOK_RESULTS on NotebookIntentService, and SYNC_PROFILES on ProfileIntentService. Callers then reference those. I prefer this to a shared constants class because it keeps each value next to the code that reads it.

The constants must hold exactly the old values (1, 2, 3, 4, and 2 for profiles), or the services will take a different branch. The services' own dispatch on these extras probably should use the same constants too, and that still needs a look. The extra key strings stay as they are. A test should check that each sync path still delivers the same integer option to the same service as before.